When a job is started with the network location provider switched off, the app turns GPS on to get a position and never turns it off again. Once a fix arrives, the GPS listener stays registered and keeps the receiver running, which drains the battery for no reason. Also, with the network provider off, an older stored position can stop GPS from being asked at all. The wanted outcome: when network location is off, the app still asks GPS for a fresh position, and once that position has arrived, GPS is released.

`LocationUtils.getCurrentLocation` first takes the network provider's last known fix. If GPS is enabled and `location` is still null, it calls `requestLocationUpdates` on `GPS_PROVIDER` with 2000 ms and 200 m and an anonymous `LocationListener`. That listener writes every fix into the static `location` field. Nothing ever removes it. Each call can register one more listener, and GPS keeps running after the first fix has been delivered. The method only needs one fix, and after registering it reads GPS's last known location anyway.

The second problem is the condition. `location` is a static field, so it keeps whatever an earlier call stored. The network read is probably guarded by `isNetworkEnabled`. When that provider is off, the field may still hold an older value, and then `location == null` is false and GPS is never asked. I want GPS asked whenever it is enabled and the network provider is either off or returned nothing.

The code suggests one fix: keep `requestLocationUpdates` and have `onLocationChanged` call `removeUpdates(this)`. But `requestSingleUpdate(GPS_PROVIDER, listener, null)` says exactly what is meant, and the framework unregisters the listener after one delivery. Passing null as the looper ties the callback to the calling thread's looper. That is presumably the main thread here, which still needs a look. The rest of the method stays the same: it still reads GPS's last known fix straight away, which may be null, and the listener still overwrites the static field when the fix lands later. The Javadoc needs to say that GPS is also asked when the network provider is off. One edge case remains: if no fix ever comes, the single-update request stays pending. That is no worse than today's behaviour.

The test disables `NETWORK_PROVIDER` on the shadow manager, opens the map, opens "Ankieta w sklepie" from the list and starts it from the popup. It then simulates a fresh GPS fix with accuracy, time and elapsed-realtime set, and idles the main looper. It should then find no listener on `GPS_PROVIDER` whose class name starts with `LocationUtils`'s. That covers the anonymous listener, but it does not show that GPS was requested in this state.